Several methods on the BufferedSource interface have single-letter names such as B, F, d, g, o, s and w. Callers can't tell what they do without reading an implementation. They should carry descriptive names that say what each operation does, so code using this interface is readable and easier to maintain.

BufferedSource mixes clear names like buffer, readByte, request and skip with opaque ones. B(long) is the one method that declares EOFException, and it acts as a require. F returns an InputStream. d(long) returns a ByteString, g returns a boolean for exhaustion, o(Charset) returns a String, s(Buffer) returns a long count, and w(long, ByteString) compares a range. I'm renaming these to require, inputStream, readByteString, exhausted, readString, readAll and rangeEquals. Signatures and the checked exception stay exactly as they are, so only the names change.

I'm leaving E, l and t alone for now. Their meaning is less certain from the signatures, and a wrong guess would be worse than an unclear name. Every implementation of BufferedSource and every call site has to be renamed in the same step, or the build breaks. I still need to look for any reflective or string-based lookups. There's no behavioural change to test, so a successful compile plus the existing tests passing is the check.